On the Half Sangam screen, when some bids fail, the whole list stays on screen, including the bids the server has already accepted. Submitting again to retry the failures places the accepted bids a second time and charges the user twice. Once a bid is placed it should leave the list, so a partial failure leaves only the failed bids for another submit. Editing the list while a submit is running should also not disturb what is sent. Background work should not outlive the screen, and deleting a row must always remove the row that was tapped.

Today the submit handler disables the button and starts a `CoroutineScope(Dispatchers.IO)` coroutine that loops over `bidsList` itself, sending one request per bid. On success it only increments `successCount`. After the loop, on Main, the list is cleared only if `failCount == 0`. Otherwise the list is left unchanged and only the balance is refreshed. A retry therefore resends every bid, including the ones already placed. The wallet balance fetch also runs in a bare `CoroutineScope(Dispatchers.IO)`, which nothing cancels when the activity goes away.

There is a second problem. The loop reads `bidsList` on an IO thread while the delete buttons stay active and change the same list on Main. A delete during a submit can probably make the iteration throw or skip a bid. The delete listener in the adapter also captures `position` at bind time and relies on `notifyDataSetChanged` rebinding every row before the next tap. Two quick taps before the next layout can then remove the wrong bid, or index past the end.

My plan is to take a snapshot with `bidsList.toList()` before launching and loop over that copy. Edits made during a submit then change neither the loop nor what is sent. After each successful request I switch to Main and call `bidsList.remove(bid)`, then `notifyDataSetChanged` and `updateDisplay`. I remove by the bid itself, not by index, because a delete made meanwhile may have shifted the indexes. If the user already deleted that bid, `remove` does nothing. The existing end-of-loop branch still clears the list and shows its toast when nothing failed. On partial failure the list now naturally holds only the failed bids. Both coroutines move to `lifecycleScope.launch(Dispatchers.IO)`. The work is then cancelled with the activity and does not touch views afterwards. Bids not yet sent stay unsent, which matches what the list shows.

In the adapter, the listener reads `holder.bindingAdapterPosition` at tap time and ignores `NO_POSITION`. A second tap before the rows are laid out again then does nothing instead of deleting the wrong bid. The comments in `setupRecyclerView` and near the loop need updating to match. One edge case: `remove(bid)` removes the first equal element. If bids compare by value (probably the case) and two identical bids exist, the one removed may not be the one sent. Since they are equal, the remaining list is the same either way. The other bid screens are getting the same snapshot-and-remove treatment. FullSangam still launches from a bare `CoroutineScope`, so I leave its scope alone here.

A test should cover three submits. In the first, the middle bid of three fails: afterwards only that bid remains, the toast and balance refresh still happen, and a second submit sends only it. In the second, every bid succeeds and the list ends empty. In the third, a row is deleted while a submit is in flight: there is no crash, and the request set equals the snapshot. A fourth case should double-tap a delete icon and check that only one row is removed.